The generated TL codecs use several names for the same operations. Overrides are variously computeSize/sizeOfObject and write/writeObject, the pre-write call is beginWrite or prepareWrite, and primitive codecs use writeInt32/encodedSize. Unify all of them so every codec follows a single size/encode vocabulary.

In TLActivateUser the BareCodec overrides computeSize and write. It then calls beginWrite with sizeOfActivateUser before writing the int32 userId through Int32Codec.writeInt32, and it sizes that field with encodedSize. Other codecs do the same work under other names: TLInputPeerUser uses sizeOfObject, writeObject and prepareWrite. The vector codec already uses size and encode. Because of this mix, a reader has to learn several names for each operation, and the generated classes drift apart. I'm converging on size/encode because the vector codec already has those names. I'm also using ensureCapacity in place of beginWrite/prepareWrite, since that describes the actual purpose of passing the size ahead.

This is only a rename. The helpers writeActivateUser and sizeOfActivateUser keep their names and logic, so the size handed over still counts exactly the one int32. The same rename has to go through every generated TL class, the base codec, and probably the generator templates, or the overrides won't compile. A test should pin down that the encoded bytes and the reported size are the same as before for each of these messages.